The thumbnail cache keeps its own disk cache type for the on-disk layer. Other parts of the app already have a shared disk image cache in the image package that offers bitmap get and put by key. Having two disk caching paths duplicates logic and can let their behaviour drift apart. I want the thumbnail cache to use the shared disk image cache. Disk reads, disk writes and clearing should keep working as they do today, and a device with no external "Thumbnail" directory should still have no disk layer. The memory layer's key and value types should also stop being needlessly nullable.

Today ThumbnailCache2 builds a DiskCache<E> only when context.getExternalFilesDir("Thumbnail") returns non-null, and otherwise leaves diskCache null. getFromDisk, saveToDisk and clear call get, put and clear on that cache. The memory layer, BitmapLruCache, extends LruCache<K?, Bitmap?>. Because the values are nullable, sizeOf and entryRemoved force-unwrap with !!. The comments justify this by saying putToMemory skips null bitmaps. I am moving the disk layer to the shared app.image.DiskImageCache. Its API is getBitmap and putBitmap, and it exposes an inner diskCache whose evictAll I call from clear(). That evictAll call is worth checking against DiskImageCache, to confirm it really empties the files and isn't only a memory index.

DiskImageCache probably requires a non-null key type. So I bound E to Any on ThumbnailCache2, and I take the same step on BitmapLruCache by making it LruCache<K, Bitmap> with K : Any. That lets sizeOf and entryRemoved drop their !! and use allocationByteCount and recycle directly. newValue stays Bitmap? because LruCache passes null when an entry is removed rather than replaced. The evicted-only recycle rule stays as it is, so clear() still recycles every bitmap held in memory. I keep the external-directory check, so a device without it still gets a null disk layer, getFromDisk returns null, and saveToDisk does nothing. saveToDisk still skips null bitmaps before it reaches putBitmap. I choose reuse over wrapping the old DiskCache type, because the goal is to have one disk path.

Other code may construct ThumbnailCache2 with a nullable type argument, or may reference the old DiskCache type or the diskCache field's type. Those places need a look and will probably need to change too. Tests should cover these cases: a put to disk followed by a get returns an equal bitmap, clear() empties both layers, a missing external directory yields null from getFromDisk, and eviction from memory recycles the evicted bitmap but not one that is replaced.